The ManuJake test only checks that "/manujake seguir" prints its confirmation message. It never checks that ManuJake actually follows the player. A broken follow behaviour can pass unnoticed, so the test should prove that the NPC keeps up when the player moves away.

Right now the test calls arrivedBeside("manujake") and ignores the return value. It then runs the mission variable command and the four manujake commands back to back, and asserts only on printed chat lines such as "ManuJake: ¡Te sigo, Jugador_Ejemplo!". Those assertions say the command was accepted. They say nothing about movement, so a regression in the follow goal would still leave the test green.

I'll keep the Entity that arrivedBeside returns. After "/manujake seguir" I teleport the player six blocks away with "/tp ~6 ~ ~" and let the world run with "tick 60". Then I assert that manu.distanceTo(Host.player()) is under 4. Six blocks out against a threshold of 4 means the NPC has to actually move, not just happen to still be close. The remaining commands, esperar, herramienta and recolectar piedra, run only after this check, so "esperar" can't stop the follow before it is measured. The existing printed assertions stay where they are. I should confirm that 60 ticks is enough for the pathfinding to close the gap, and that "tick" is accepted by run() without a leading slash.